The two fillObject overloads in PropertiesDeserializerBatch copy the class name into a throwaway local, className__, only to pass it to getClassNameHelper once. This clutters code that is already hard to follow. They should read directly, with identical deserialization behaviour, in line with the cleanup elsewhere in the connector.

In the first fillObject overload, className is copied into className__, and that copy goes to getClassNameHelper. Only after that is className cut twice at lastIndexOf("."). The helper name is computed before the parameter is reassigned, so passing className directly gives the same value. The copy guards nothing. In the second overload, className__ holds dadesRetorn.getClass().getName() and is used once, so the call can move inline into getClassNameHelper. The cleanup in the other serializer and GecatConnector classes is the same kind: redundant casts and single-use locals.

The one edge case is order. The helper lookup has to stay ahead of the two substring reassignments, or the first overload would get a truncated name. I'm not adding a test for this. Existing batch deserialization tests should still pass and pin down that the helper class resolved for a given className is unchanged.